The feedback screen keeps its error-dialog visibility in a state called `showSuccess`, even though setting it opens `GenericErrorDialog` on a generic error. The name says the opposite of what it does and will mislead anyone reading or changing this flow. It should be named for what it controls.

Right now `FeedbackScreen` remembers a `mutableStateOf(false)` named `showSuccess` and shows `GenericErrorDialog` while it is true. Acknowledging the dialog sets it back to false. The same state goes into `FeedbackStateCollector`, which sets it to true on `ShowGenericError`. Success is handled in a separate branch, `ShowSuccessMessage`, which clears focus before a toast. So the name is simply wrong. Someone could easily set it on success, or think the success path depends on it. Behaviour is correct; only the naming misleads.

I'm renaming to `showErrorDialog` everywhere it appears. That covers the constructor parameter and the `ShowGenericError` branch in the collector. In the screen it covers the remembered state, the visibility check, the `onAcknowledge` reset and the argument passed to the collector. I considered moving the flag into `UiState`, but that is a bigger refactor than a naming fix needs. Nothing changes at runtime. A test should still check that `ShowGenericError` sets the flag to true and that `ShowSuccessMessage` leaves it alone.